WishActionReq, the request for wish-gift add, edit and delete actions, imports nullability annotations and a constructor marker type from opaque packages (ei.i_2, xl.d_2, xl.e_2). Their meaning is unclear to anyone reading or calling the class. Kotlin callers probably cannot tell which fields may be null, and the default-argument constructor may not line up with the marker type that Kotlin-compiled code passes. The class should use the standard nullability annotations and the standard Kotlin default-constructor marker. Its fields, getters and default-argument behaviour must stay exactly as they are.

Right now the class marks wishGiftId, giftId, their getters and the main constructor parameters with e_2, and the Companion field with d_2. The six-argument constructor and Companion(marker) take an i_2. Going by where they sit, e_2 probably means nullable, d_2 non-null, and i_2 the default-parameter marker. Neither tooling nor people can rely on that. Kotlin only maps platform types to String? when it sees an annotation it recognises, so these opaque ones probably leave the getters as platform types. I will swap them for org.jetbrains.annotations.Nullable and NotNull and for kotlin.jvm.internal.DefaultConstructorMarker. That is the only change. Renaming or re-exporting the xl and ei types would still leave the compiler blind to them. Rewriting the class in Kotlin would be a much larger step than this calls for.

Behaviour has to stay the same. The four-argument constructor stores every value unchecked, including any int for type. The mask constructor nulls wishGiftId when (defaultsMask & 1) is non-zero and giftId when (defaultsMask & 8) is non-zero, and always passes count and type through. Companion(marker) still ignores its argument and delegates to this(). Companion is still built with a null literal, and that resolves without ambiguity against the new parameter type. Any Java caller that passes an actual i_2 instance to either marker-taking constructor will stop compiling. I need to search for those callers, and I need to confirm that the jetbrains annotations artifact and the Kotlin stdlib are on this module's classpath.

The same replacement belongs in the sibling request beans, the exception classes and the models that use these odd types. That includes LiveListReq, MineLiveDataReq, HttpException and the RTC exceptions, and LiveModel's j_2 return types, which become io.reactivex.Observable. Otherwise the code base ends up half converted. A test should build WishActionReq through the mask constructor with mask 9 and check that both ids are null while count and type are kept. With mask 0 all four values should come back unchanged. A Kotlin-side check should also confirm that getWishGiftId and getGiftId are seen as String?.